The organic layout class `t` configures its cycle, chain, star and parallel styles through four overloads all named `A`. Callers can't tell at the call site which style they are setting. Each setter should carry a descriptive name so configuration code reads clearly.

Right now `t` exposes four public methods named `A`. Each takes a different type: `S` for cycles, `RoutingStyle` for chains, `fA` for stars and `NodeShape` for parallel nodes. Overload resolution picks the right one. A reader of `organic.A(fA.RADIAL)` has to know that `fA` means star style, and the unclear type names give no help. Renaming to `setCycleStyle`, `setChainStyle`, `setStarStyle` and `setParallelStyle` fits the existing Javadoc ("Sets the cycle style", and so on) and the nearby `setMaxIterations` and `setMaxTime`. I'm renaming the methods rather than the parameter types because call sites benefit most and the types are used elsewhere.

Behaviour must stay the same. `setChainStyle` still throws `IllegalArgumentException` for anything other than `RoutingStyle.NONE`. The null semantics for cycle and star styles are unchanged. Parallel style is still only stored. Every caller of the old `A` overloads has to move over. The test helper `configured()` and the `LayoutType` factory are two of them, and I still need to search for others. The test should keep configuring through the new names and check that layouts come out the same.